ConversationArchiver still takes the old ErrorReporter for its logger, while the rest of the app now shows snackbars through a single notification type. Archiving should report through that same notifier, so messages, including failures, look and behave like the app's other notifications.

Right now ConversationArchiver takes its logger as an ErrorReporter. Elsewhere the snackbar path is moving to Notifier: UiActionHandler, AttachmentImageCoroutine, the share lambda and the new clipboard action all take or call Notifier.show. If the archiver keeps the old type, whoever builds it has to hand over a different object. That leaves two ways of showing a message for the same screen. So I change only the constructor parameter type and keep the name `logger`. Renaming it too would widen the edit with no gain.

The class doc says the pending entry is removed in every outcome: success, failure or cancellation. This type swap shouldn't change that. Still, I need to check that each call on `logger` in the body maps onto a method Notifier actually has, since the static helper signature may differ from ErrorReporter's. Every place that constructs ConversationArchiver also needs a look to make sure it now passes a Notifier. A test should confirm that failure and cancellation still clear `pending`, and that a failure reaches the notifier.